Several names in the game code mislead about what they hold. SpriteLoader's count covers generic data blocks, not animation frames. TextData's tables hold per-skill HP and per-skill combat stats, not generic attributes or stage stats. The battle command labels are called move names. Rename these so readers understand them, and keep the tests compiling and passing.

SpriteLoader reads a header of a two-byte count followed by start and length tables, and readBlock returns null for any index at or past that count. Nothing in it is specific to frames. A bank holds scripts, PNGs and other blocks alike, and the test reads a key-script entry and a title image from bank 3. So I rename frameCount to blockCount. TextData's attrTable gives playerHp per style and level, which makes skillHp the accurate name. stageStats supplies attack and defense per style and level, so it becomes skillStats. moveNames labels the battle commands, so it becomes commandNames. I update the comments that cite these names, including the header-size examples.

This is a rename with no change in behaviour. I do it by hand across GameScreen, SpriteLoader and TextData. I also update the tests: RulesTest checks that bank 3 has 12 blocks and that hp after reaching level 1 equals skillHp[0][1], and BattleTest checks skillHp[0][0]. The values they assert stay the same. Any other code that reads these fields probably needs the same edit, so I'll search the project before finishing.